On the buy screen, pressing calculate with the year left empty, or with just "." typed into the value or amount field, crashes the app instead of pointing the user at that field. It should focus the offending field and do nothing else, like other empty fields already do.

Today calculate() clears the TaxUtils outputs and then checks only termField, valueField and amountField for an exact empty string, focusing the first empty one. yearField is never checked, yet the comment in the else branch says it is parsed as an integer without stripping commas, so an empty year probably reaches that parse and throws. A value or amount of "." passes the empty check and then fails when parsed as a double. Since "." is what a decimal keypad most easily leaves behind, I treat it as empty rather than wrapping everything in a try/catch. That keeps the current focus-and-return flow and avoids half-filled outputs.

I add a yearField empty check first, because year comes before term. I make the value and amount checks compare the text with every "." stripped, so "." and "..." count as empty. The doc comment needs updating to match. The gift, mortgage, inherit and rent screens need the same treatment so the app behaves the same everywhere. A test should pin down that an empty year focuses yearField, that "." in value or amount focuses that field, and that in each case the show screen does not open.